The payment library's log messages go straight to Android's system log. The game's own log never sees them. Purchase problems are hard to follow because payment messages are missing from the game's log. The payment library's log should flow into the game's log, under the library's own tags.

TW2Log wraps android.util.Log with d, i and e methods, including e with a Throwable. The payment library now has IGPaymentLog. It sends each message to a delegate set by the host, and falls back to android.util.Log when no delegate is set. It also drops debug and info messages below its level, though error messages always pass. I want TW2Log to install that delegate. Each delegate method should forward to the matching TW2Log method, passing the tag and message through as they are. The library's tags stay visible that way, and nothing falls under TW2Log.TAG. The library's level filtering happens before the delegate is called, so I don't have to repeat it.

Something still has to call the new setup method once, early at startup, before any payment code logs. I still need to look at where the Application is set up.

A test should check that a message sent through IGPaymentLog arrives in TW2Log with the same tag and text. It should check the Throwable is passed along too.